The contest winner list shows wrong ordinal suffixes for ranks past 3. Only 1, 2 and 3 get "st", "nd" and "rd". Every other rank gets "th", so 21 shows as "21th" and 22 as "22th". Ranks ending in 1, 2 or 3 should get the matching English suffix. The teens 11, 12 and 13 still take "th", and so do their counterparts in later hundreds. Wrong suffixes look sloppy to users who check their placement.

In the winner view holder binding, the adapter builds the rank label. It appends the string for `StringIds.common_txt_st`, `common_txt_nd` or `common_txt_rd` only when `getRank()` equals exactly 1, 2 or 3. Anything else falls through to the "th" branch. The comment above it even describes this: 21 and 22 take "th". That is simply wrong English, and any contest with more than twenty winners shows labels like "21th".

The fix is to test the last digit with `getRank() % 10` and exclude the teens with `getRank() % 100`. Using modulo 100 rather than comparing against 11, 12 and 13 directly means 111, 112 and 113 also get "th", while 101 gets "st". I'll keep the existing if/else chain and string resources rather than restructure it. That keeps the change small and leaves the final "th" branch alone. I'll also rewrite the comment so it describes the new rule with 22 as its example. The repeated casts of `winners.get(position)` are ugly and could be pulled into a local. I'm leaving that out to keep the fix focused. The text still comes from the rank number plus a localized suffix, so for languages where this concatenation doesn't fit, the layout problem remains as it is.

Edge cases: rank 0 or negative values, if they can occur, fall to "th". In Java a negative rank yields a negative remainder, so none of the branches match. A test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112 to their expected suffixes.